The login screen's imports point at short, bare packages like aop, base, crypto, dialog, home, manager and util. Those names don't match where the classes actually live under com.calmeno.ssfc.app, so the file won't compile against the current project layout. The imports need to reference the real package locations so the login activity builds again alongside the other screens.

This login activity imports SingleClick from aop, BaseActivity from base, PasswordEncryptor from crypto, PaySuccessTip from dialog, MainActivity from home, ClickManager from manager, and CharsetConfig and EventRegistry from util. Sibling screens refer to the same classes under the app's own namespace. SingleClick is in com.calmeno.ssfc.app.aop, BaseActivity in com.calmeno.ssfc.app.base, the dialogs in com.calmeno.ssfc.app.ui.dialog, CharsetConfig in com.calmeno.ssfc.app.config, and PasswordEncryptor in com.calmeno.ssfc.app.util. The bare package names are probably stale, and they don't line up across files. Elsewhere SingleClick shows up under annotation and CharsetConfig under config rather than util, so I can't keep the short forms.

The fix is to repoint each import and leave the logic alone. I match the packages the other screens already use, and I don't add aliases or move classes. For MainActivity I use com.calmeno.ssfc.app.ui.fragment. ClickManager goes to com.calmeno.ssfc.app.manager, and EventRegistry goes to com.calmeno.ssfc.app.util. Those three still need a check that the classes really sit there. The existing com.calmeno.ssfc.app and com.hjq imports stay as they are. The check is a clean compile of this activity, and the login flow and EventBus subscription should behave the same as before.